The email-choice overlay dialog calls short, unclear method names such as P(), c(), k(), b(), a(), ha() and g() where it means the standard Fragment, AlertDialog.Builder and RecyclerView.ViewHolder calls. Nobody can tell what these names do. They probably don't match the support library we build against, so the view-teardown hook and the dismiss calls can't be trusted to run. I want the dialog to use the standard framework API throughout. It should build cleanly, release its bound views when its view is destroyed, and close after every selection or cancel path.

Right now the fragment overrides a method named P(), calls super.P(), and then unbinds the ButterKnife unbinder if it isn't null. onCreateDialog builds the dialog using c(), k(), b() and a(). Every selection and cancel path, and the item click that reads the row position through g(), then calls ha(). Each name is used exactly where a known framework call belongs. P() sits where onDestroyView belongs, c() where getActivity belongs, k() where getContext belongs, b() where setView belongs, a() where create belongs, ha() where dismiss belongs, and g() where getAdapterPosition belongs.

These names are probably not part of the Fragment, AlertDialog.Builder or ViewHolder API we compile against. If so, this class doesn't build, and the @Override on P() never hooks into the lifecycle. The unbinder would then never be released and the dialog might never dismiss itself. The fix is to replace each call with its standard name one for one.

I'm mapping each name to what its position implies, not tidying things up as I go. It's tempting to turn every context lookup into one call, for example requireContext. But the builder, the inflater and the text-appearance fallback currently go through c() while the layout manager goes through k(). Keeping getActivity and getContext in those same places keeps the behaviour as it is. The null check on the unbinder stays, and so does its comment: if onCreateDialog never ran, onDestroyView has nothing to release. The order in each handler also stays. The listener is told first, with a null email on cancel, back press, outside tap and the cancel button, or with the tapped email on item click. dismiss comes after.

The same kind of naming shows up in nearby code, so those places change too. The generated view binding calls Utils.c where it means findRequiredViewAsType. ChooseAccountAdapter reads holder.g() for the adapter position. LinkBankActivity uses Picasso request calls under short names. The rest of the project probably needs a similar check, and I still need to look for other callers of these short names.

A test should check the following. Tapping a row reports that row's email to the listener and dismisses the dialog. The cancel button, back press and outside tap each report a null email and dismiss. The cancel button also clears its own click listener. Destroying the view releases the unbinder when one exists and doesn't crash when it is null. A build that compiles this class against the real support library also confirms the override now matches onDestroyView.